The account dialog's submit button is kept in step with its inputs by two separate watchers, one on the name field and one on the password field, even though the rule is a single one: enable only when both are filled. Both dialog hosts should apply that one rule from either field, consistently.

Right now the name field gets a NameInputWatcher and the password field gets a PasswordInputWatcher, in GameLuncherActivity and also in StartActivity. NameInputWatcher's documentation already says it enables submit only while both name and password are filled in, so it presumably looks at both fields no matter which one fired. A second class for the password side is redundant and can drift from the name side. The simplest fix is to attach a NameInputWatcher to the password input as well, rather than keep patching PasswordInputWatcher. I'll extend the class comment to say it watches both fields. PasswordInputWatcher then probably has no users left, but I need to search for other references before deleting it.

In GameLuncherActivity, NameErrorWatcher and PasswordErrorWatcher are added after the enable watchers, so the comment naming "NameInputWatcher and PasswordInputWatcher" has to be reworded. The order of the error watchers stays the same. A test should cover both hosts. Typing only a password while the name is empty keeps submit disabled. Filling both fields enables it, whichever field is edited last. Clearing either field disables it again.